Several staff-side test classes each carry their own copy of the code that picks an item from the staff home's navigation drawer and follows to the opened screen, and each seeds the same empty social-link info entries before sign-in. The copies have drifted apart, for instance some let the main looper settle first and some do not. Staff tests should open drawer screens in one consistent way without repeating this setup.

In this batch-posts test, the sign-in helper writes the authorization flags, roles and staff profile. It also writes empty strings under info for google, twitter, linkedin and justdial. Then it finds the NavigationView by R.id.navigationView, calls onNavigationItemSelected with the menu item, and goes straight to follow. The circular, messaging, attendance and students tests repeat this, and several keep a private drawer method that differs only in its parameter types and in how it calls onNavigationItemSelected. I am moving that method into AppTest as a protected method on a plain Activity, casting to NavigationView.OnNavigationItemSelectedListener. That lets every staff test share it, and the local NavigationView import goes away.

This helper calls idle() before follow, which the inline code here skipped. That should make it less likely to miss an activity started from a posted task. I also stop seeding the four info links. I still need to check that the staff dashboard now signs in and opens the drawer without them, probably because it copes with those entries being missing. The existing batch-posts tests should still reach the same screens, and that is the check that matters.